The room play-list slice still imports its event classes from a bare `event` package. Its song adapter extends an unclear `RecyclerView.g_2` type and overrides methods named `b`, `c` and `a`. The rest of the project is moving to the `app.event` package and the standard RecyclerView API. This file needs to follow so that it compiles against those classes and reads clearly, with no change in behaviour.

Today RoomPlayListSlice imports MusicStartEvent and RoomRefreshEvent from `event`. Its inner SongAdapter extends `RecyclerView.g_2<SongViewHolder>` and overrides `b` to inflate `item_play_list` into a SongViewHolder. It overrides `c` to bind the song at a position, passing `playingIndex == position` as the playing flag. It overrides `a` to return the item count, which is zero when `songs` is null. The neighbouring slices are moving their events to `app.event` and their adapters and decorations to `RecyclerView.Adapter`, `ItemDecoration` and friends. If this file keeps the old names, it will probably stop compiling once those packages go away. It is also hard to tell which override does what.

I will only retarget the two imports to `app.event` and rename the type and methods to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay the same, including the null check on `songs`, which matters because showQueue may replace the list. I still need to check that no other code in this file or elsewhere calls the adapter through the old `a`/`b`/`c` names. I also need to confirm that the event classes really live under `app.event` now. A quick check is that the play list still renders, highlights `playingIndex`, and shows nothing when `songs` is null.